The M2EA camera class no longer fits the shared camera contract: thermal capability is now asked for as a method call, and the active-lens lookup from the drone's display mode does not compile cleanly. It should build again and still report itself as thermal and pick the right lens.

Today DjiM2EACamera declares isThermal as an overriding property that is always true. The base DjiCamera probably now declares thermal capability as a function, and callers such as the camera service test invoke camera.isThermal(), so a property override no longer matches. I will keep the constant answer and only turn it into a function override. The value stays true, so M2EA behaviour is unchanged. Other DjiCamera subclasses may need the same change, and I still need to check them.

resolveActiveLensAsync passes the method reference _thermalLens.djiLens::getDisplayMode to DjiToFutureAdapter.getFuture without a type argument. The compiler probably cannot infer the result type from that reference. I will give it SettingsDefinitions.DisplayMode explicitly rather than wrap the reference in a lambda, so the mapping in thenApply stays as it is: VISUAL_ONLY gives the visual lens and PIP still counts as thermal. A test should check that isThermal() returns true and that each display mode resolves to the expected lens.